The coupon fields on the phone-charge fragment have awkward, inconsistent names. "couponCanUseList", "couponsNotUseList" and "optimalCoupon" sit next to "selectedCoupon", and it is hard to tell which coupon is the one picked automatically and which is the one the user chose. The related movie coupon listener has the same problem. I want these fields renamed to clear, consistent names everywhere they are used. Behaviour must not change: the analytics label, the ordering of the coupon list, and the intent extra keys that the coupon picker screen reads must all stay exactly as they are.

When the coupon row is tapped, the click listener does three things. First it builds an analytics label, checking in order: an optimal coupon is set, the usable list is non-empty, only the unusable list is non-empty, or none of these. Next, if there is a selected coupon with an id, it finds that coupon in the usable list. It moves the coupon to the front with isTj set to 1 and its top title cleared. If the selected coupon carried the group title and the next item belongs to the same group, the title passes to that next item. Two items count as the same group when both have a couponLimitInfo containing "京东通信" or both have the same couponType. Last, it puts both lists and the optimal coupon into an intent and starts PhoneChargeFlowCouponActivity from the parent fragment with request code 200.

None of that logic is wrong. The trouble is the vocabulary. "couponCanUseList" and "couponsNotUseList" are not parallel, and "optimalCoupon" does not say what the field really is: the coupon the system picked on its own, as opposed to selectedCoupon, which is what is actually applied. A reader can easily mix the two up in the label check and the reorder block. So I'm renaming the fragment fields to autoCoupon, availableCoupons and unavailableCoupons. The movie coupon listener is getting the same treatment: couponInfo becomes selectedCoupon, and the movieDetail null check becomes a check on movie. That makes the guard test the same field that is then read for movieName.

I'm deliberately not renaming the intent extra keys. The strings "couponCanUseList", "couponsNotUseList" and "optimalCoupon" are a contract with the receiving activity, and probably with whatever returns the result to the parent fragment. Changing them would mean editing both sides at once, and a missed spot would fail silently as a null extra, not as a compile error. Renaming only the Java fields is different. The compiler flags every stale reference, so it is the safer, mechanical step. The keys can be cleaned up later as a separate, deliberate change.

The renamed fields must behave exactly like the old ones. The usable list is still changed in place and shared with the fragment, so the reordering survives after the picker returns. The remove-before-add order and the break after the move still keep the coupon from appearing twice. Null and empty lists still fall through the label checks the same way. The Chinese label strings, written as unicode escapes, stay untouched. So do request code 200 and the call through getParentFragment().

The fragment class that declares these fields needs the matching renames, and so does every other reader or writer of them. That probably includes the code that fills the lists from the server response and the code that handles the activity result. I'll let the compiler find them all. I also still need to check whether anything reaches these fields by reflection or serialization by name, because the compiler would not catch that.

A test should pin down four things. First, the label for each of the four states, including priority when several apply, such as an auto coupon present together with usable coupons. Second, the reorder: a list [X, A(title), B] of one group with A selected should become [A, X, B(title)], with A's isTj equal to 1 and its title flag equal to 0. Third, the intent still carries the three extras under their old key names. Fourth, the activity is started with request code 200.